The in-app web page that has the "cocos" JavaScript bridge follows any link inside the same view, so a page from another site can end up running with that bridge available. It also loads plain http content into https pages. The bridge should stay with the page the screen was opened for. Links to other origins should open in the phone's browser instead, and mixed content should not load.

Right now the screen's WebView gets a plain WebViewClient. Every navigation, whatever its host, loads in place, and the "cocos" interface stays attached. The mixed content mode is set to 0, which means "always allow", as the old comment says. Both settings let content from somewhere other than the page we opened reach the bridge. I could try detaching the interface on navigation or keeping an allow-list of hosts. The simpler rule is to tie navigation to the origin of the url the activity started with. In shouldOverrideUrlLoading I parse the link and compare its scheme and authority to the parsed start url. If they match I return false so the view loads it. If not, I fire an ACTION_VIEW intent with the link and return true. I also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, still behind the LOLLIPOP check. The client and WebView types are the Tencent smtt ones, so the override has to use that WebView class.

There are edge cases. When url is null, home parses from an empty string with no scheme or authority, so ordinary links will open externally. A change of port counts as a different origin, because authority includes it. The screen test should open the local http page and check that the settings report NEVER_ALLOW. It should check that a same-origin link returns false and starts nothing, and that a link to another host returns true and starts an intent whose data is exactly that link.